The statistics screen's pager can crash or show broken pages when it needs to rebuild a tab, for example after scrolling away and back or after a configuration change, because the same page objects get handed out more than once. Each tab should get a fresh page every time one is needed.

Right now the `StatisticalFragment` adapter's `createFragment` returns pre-built fields (`insure`, `case_`, `disaster`) indexed by position. A FragmentStateAdapter-style adapter assumes `createFragment` gives it a new instance each time. If the pager drops a page and asks for it again, the same object gets re-added, and that probably leads to an "already added" failure or a page with stale state. The comment on those fields even says this reuse is on purpose, so the comment is part of what is wrong.

My fix is to return a new instance of the matching class for each position: 0 is `InsuranceClaimFragment`, 1 is `CaseProgressFragment`, and any other position is `DisasterChangesFragment`. I'll keep the fields, because elsewhere they probably decide the page count. I'll also reword the comment so it says the fields set the count, not that the same instances are served. Anything that reads state from those field instances still needs a look, since the pager will no longer show them. A test should check that `createFragment` returns distinct instances of the right class for the same position across calls, and that the tab order still matches the titles.